The strikethrough binding in TextViewBindings toggles strike-through using a bare literal 16 for the paint flag. A comment explains what the number means. Readers should be able to see which flag is meant without that comment. Behaviour must not change.

Right now setStrikethrough clears or sets the bit with value 16 on the TextView's paint flags, using textView.getPaintFlags() with & ~16 or | 16 and passing the result to getPaint().setFlags. The comment says 16 is Paint's strike-through flag. That is correct, but the code depends on the reader trusting the comment, and the literal could be mistyped. Android already exposes the value as Paint.STRIKE_THRU_TEXT_FLAG. Referring to it needs an import of android.graphics.Paint. Once the code names the flag, the comment can drop its explanation of the number. I'll keep the comment's point that only this bit changes and the other flags keep their values.

The constant equals 16, so the masking logic and results stay identical. It includes keeping other bits, such as anti-alias or underline, when toggling. A test should check that toggling true then false adds and removes only the strike-through bit and leaves a preset flag untouched.